The Controller interface's accessor names do not say what they return. getState returns the target device, getSettings the installation, getName the stored original request name rather than the action name, getStatus a retry count, reset increments that count, and getConnection returns the request body. This misleads anyone reading the connection and response code. Every caller and implementation should use names that match what each method actually does, with no change in behaviour.

In ConnectionManager, setModule is fed request.getState() in addAll, in the response handler and in the failure path. The failure path also gates REFRESH_FAILED_ON_SERVER on task.getName() being non-null and not equal to "RefreshErrorHistory". In SoapRequest, getName returns a separate stored field, not the action name, which getId holds. A reader could easily take that check as comparing against the action. The cause is naming only. So I rename the interface members themselves, instead of adding clearer aliases beside the old ones, which would leave two names for one thing. The methods become getDevice, getInstallation, getOriginalRequestName and setOriginalRequestName, getRetryCount, incrementRetryCount, and getBody. The comment in the failure path now says "original request name" too.

Because this is an interface change, every implementation has to follow, including ResetWorkerRequest, which returns null and 0. So do callers such as RequestQueue, AbstractBackend and the response writers, and the project still needs a full search for stragglers. ResetWorkerRequest's getDevice returns null, and setModule already received that before, so nothing changes there. Tests should confirm the same behaviour as before. A refresh failure should post REFRESH_FAILED_ON_SERVER only when the original request name is non-null and not "RefreshErrorHistory". setModule should still get the request's device.